When the panel layout doesn't sit at the top of the screen, for example below a status bar or toolbar, expanded panels land at the wrong vertical position. Hiding a panel can also fire the hide callback extra times or for the wrong panel. Panels should line up with their anchors, and each hide should notify once.

Right now I read the start and end anchors with `getLocationOnScreen` and use `location[1]` directly as the start and end positions. Those are screen coordinates, but the panel is placed inside this layout. The result is only right when the layout's own top is at screen y 0; any offset shifts the panel by that amount. I'll also read the layout's own screen position and subtract its y from both anchor values, which puts them in layout coordinates. I'll keep the single reused `location` array. A null end anchor still leaves endLocation equal to startLocation. A null start anchor leaves the array at 0, which after subtraction means the screen top, so I'll update that comment.

In the hide path, after `collapse(...)` runs, the code reads `current` again and calls `onPanelHideListener` on its view. `collapse` probably notifies the listener already, and by then `current` may be the next panel or null. I'll drop that trailing call. Tests should check a layout offset from the screen top and that the listener fires exactly once, for the collapsed panel.